When the restaurants screen sends the user to their orders, it switches tabs using a hard-coded position number. If the tab order in the main tabs screen changes, this sends the user to the wrong tab. The orders redirect should always land on the orders tab, whatever the tab layout.

In RestaurantsFragment, the branch that does not open the single order's screen with an ORDER_ID_KEY extra posts SwitchTabEvent(4) on tabsViewModel.switchTabEvent. The literal 4 silently encodes "the orders tab" as a position. Any reordering of tabs in TabsFragment breaks this without a compile error. I want the index to be defined in one place next to the tabs. So I'm referencing a named constant on TabsFragment, TAB_ORDERS, and importing TabsFragment here.

The constant has to exist in TabsFragment's companion, probably alongside constants for the other tabs. Its value must equal the orders tab's real position so current behaviour is unchanged. Other callers that post SwitchTabEvent with literal numbers probably need the same treatment, and that still needs a search. A test should check that this path posts an event whose index matches the orders tab position that TabsFragment builds.